The web view binding can currently only be built by a caller who already has the WebView in hand. It should also be constructible straight from an inflated root view, like the other generated bindings, so it finds its views itself and starts with a full pending rebind.

Right now WebViewBinding2 has a static sViewsWithIds table that maps two ids to slots 1 and 2, but its only constructor takes a DataBindingComponent, the root and a ready WebView. Nothing uses that table to look the views up from the root. I will add a public constructor that takes just the root view. It runs mapBindings over three slots: the root at 0, the header at 1 and the web view at 2. It then hands off to a private constructor that casts slot 2 to WebView and chains to the existing constructor. This binding only takes the WebView, so slot 1 is mapped but not passed on.

After chaining, the private constructor sets the dirty flags to -1L so everything is marked dirty. It clears the tag on the root, which sits at slot 0 and is cast to LinearLayout, so I need to import that class. It then calls setRootTag and invalidateAll. I am putting the same shape into the sibling bindings so they all stay consistent. A test should inflate the layout and check three things: the WebView comes from the slot-2 id, the root's tag is reset, and a rebind is pending.